The share feature's repository covers only the basics: fetching a share, creating one from nodes, and a few related calls. Screens that manage an existing share have no repository path for other common actions. These are archiving a share for download, blocking or unblocking it, paying and pinning it, and fully managing private shares and private share groups (create, list, report, update, resend, delete). We want the repository to expose all of these, so callers get one consistent, Result-based entry point for share management and no longer go around it.

Right now ShareRepository can fetch a share, including a variant that takes a password and an access object and returns a PrivateShare. It can also build a share from nodes and handle a few related operations. Nothing on it archives, blocks, pays and pins, or manages private shares and groups. A caller that needs those has no repository method to use, so the feature cannot be layered cleanly. I'm adding all of these to the interface, with matching implementations in ShareRepositoryImpl, new calls in ShareService and new endpoints in ShareApi.

Archiving needs the access object the server sends back when a share is fetched. That value comes from the Axel-Object-Access response header, not from the body. So I'm adding a separate fetch that returns a Pair of Share and that header string. It always goes to the network and never writes to the cache, so the existing cached getShare keeps its behaviour. It takes isOwner because owners use the user endpoint without a password, while other callers send the password as a basic authorization header only when they have one. One thing to be aware of: the implementation force-unwraps the header, so a response without it throws instead of returning a Failure.

Only two of the new methods are suspend. archiveShare is one, because the result is either ready at once or has to be polled through its state URL with GetArchiveUrlWithPolling, which becomes a constructor dependency of ShareRepositoryImpl. getPrivateShareGroupReport is the other, probably to match the existing report flow, which involves PrivateShareReportDao. The rest are plain functions wrapping Retrofit Calls and return Result<Failure, ...>, like the existing deleteShare-style calls. getPrivateShares gets a nullable privateShareGroupId that defaults to null, so one method serves both the ungrouped list and a single group's members. payAndPin takes a nullable certificateId. In the service, only whether it is null is used, to choose the share type; the id itself never goes into the body.

Other edge cases are in the service layer. archiveShare sends a basic header built from an empty string when the password is null. blockShare posts to the same path as the update call and tells the two apart only by the body, so that body has to stay in step with the server's update format. payAndPin keeps the order of cart item ids and does not drop duplicates. New mappers for private shares and groups, the PrivateShareEntry and PrivateShareGroupEntry types, and the DI wiring all need checking.

Tests should cover several things: that the access object is read from the response header; that archiveShare returns the URL directly when there is no stateUrl and polls when there is one; that owner and non-owner fetches hit different endpoints; that blockShare's JSON carries the blocked flag; that payAndPin preserves id order; and that network failures come back as Failure values.